In LostMiner, the per-tick particle code and the rescue particle burst spell out ServerLevel, ParticleOptions and ParticleTypes with full package paths. This makes these blocks noisy and out of step with the rest of the mod, where such types are referred to by simple name. Tidy these references to match the mod's style. How the miner behaves and what particles he shows must not change.

Two places in LostMiner use fully qualified names. The first is the tick block that picks a flicker particle based on canBeRescued(). The second is the block in the rescue path that calls server.m_8767_ with ParticleTypes.f_123748_ after m_21530_(). Both do `instanceof net.minecraft.server.level.ServerLevel server`. The first also spells out net.minecraft.core.particles.ParticleOptions and ParticleTypes. Nothing is wrong with how they behave. They are only hard to read. The same cleanup is going into PrimitiveMerchant (ServerLevel, RandomSource), SkeletonWarrior and TreasureSlimeRenderer, so this file should be done alongside them.

I'll switch to simple names and make sure the file imports ServerLevel, ParticleOptions and ParticleTypes. Imports would probably be the only other edit here, but I still need to check the import block. I also need to check that no other class called ParticleTypes or ServerLevel is already imported, because a name clash would make the compiler pick the wrong one or reject the code. I'm not changing the particle choice, the offset math, the count of 8 or the spreads, so the behaviour stays the same. A compile is enough to check this. If there's an entity test, it should confirm the rescued burst and the flicker still use the same particle types.